A label slot that cannot resolve its channel crashes the UI. When a slot-based label control is in single-input mode but its slot does not map to any channel, the resolved index is -1. The label update then indexes the channel-label table with -1 and throws an ArrayIndexOutOfBoundsException. In that state the label should stay hidden but keep its space in the layout, just as it does for other modes. The control also has to compile against the renamed settings and connection-manager lookups that the surrounding controls now use.

Today the label update in LabelSlotControl checks only whether hasValue() equals ChannelMode.SINGLE_INPUT.ordinal(). Inside that branch it starts from index = resolvedIndex. If entry 0 is bound, it may replace index with the number of the first address in the MCA group at resolvedIndex. It then calls ChannelLabel.values()[index]. The existing comment already warns that -1 throws ArrayIndexOutOfBoundsException. Nothing stops resolvedIndex from being -1, though. The slot resolution returns -1 when slotIndex does not land on a group address. When that happens and entry 0 is bound, the code also passes -1 to mcaState.getGroupAddresses before it ever reaches the array access.

The fix is to require resolvedIndex != -1 as part of the SINGLE_INPUT condition. An unresolved slot then falls into the existing else branch, which sets the view to INVISIBLE through toVisibility(false). I prefer this to patching inside the branch, for example by defaulting index to 0 or catching the exception. A default would put some arbitrary channel's name on a slot that has no channel, which is worse than showing nothing. Guarding the condition also skips the getGroupAddresses(-1) call entirely. It matches how the sibling controls treat -1: MuteSlotControl and PanControl leave paramPath null and bind nothing. I'll rewrite the else-branch comment so it says that an unresolved slot also ends up there and still keeps its layout space.

Some edge cases need care. After the guard, index can still be replaced by the settings number of the group's first address. Whether that lookup can itself return -1 for an unknown address probably still needs a look. The guard covers only the unresolved-slot case. The MCA_GROUP branch is not touched by this fix.

The settings and connection-manager APIs are being renamed across the controls, so this file has to follow them. getService becomes findProvider for the McaMonitor field. getSpec for the "/mca/[01..04]/mode" pattern becomes lookup in clearActiveControl. The three getIndex calls become numberOf: the two in the slot resolution and the one in the label update. This is a pure rename with no behaviour change, and it has to stay consistent with MuteSlotControl, PanControl and PanControl2, which switch to the same names.

A test should put a slot-based label control in SINGLE_INPUT mode with a slotIndex that resolves to -1. It should then check that the update does not throw and that the view becomes INVISIBLE, not GONE. A second case should cover a valid resolved index and confirm the label text still comes from ChannelLabel, both with an empty group and with one whose first address determines the index. An MCA_GROUP case should confirm that its prefix-plus-number label is unchanged.